The two health fields on game objects are named hitLeft and hitRight, and a comment calls them hit box edges. In fact they hold current and maximum hit points. Anyone reading the damage, death or pickup code, or the tests, gets misled. Rename them so the names say what they hold, with behaviour unchanged.

In GameObject, hitLeft and hitRight sit next to hitTop and hitBottom under a comment that calls them hit box edges, kept apart from the sprite size. Every real use treats them as health. Player sets hitRight to 10 and copies it into hitLeft. Taking damage subtracts from hitLeft, and death triggers when hitLeft reaches 0 or below. The character kinds set hitRight to 3, 5 or 8, and melee checks hitLeft > 0. The health pickup refills hitLeft up to hitRight. I am renaming them to hitPoints and maxHitPoints and dropping the false comment. I am not adding new fields, because the existing shorts already do the job and the only problem is the naming. hitTop and hitBottom keep their names. I have not confirmed they are unused as box edges, so they need a separate look.

This is a pure rename. Every reference has to change: Player, character (including the comment about landing from a fall), and the tests in DeathTest, FightTest, BossTest and StageObjectsTest. I also need to check other places that read these fields. The tests should keep their current assertions: hit points are 0 after death, full after continuing or picking up health, and enemies reach 0.